On the exam attendance screen, switching the class/section or the exam spinner several times leaves older loads still feeding the student list. Every earlier request keeps its observer, so whichever request finishes last wins, and the list can show students for a selection the user has already moved away from. Error messages from stale requests can also pop up. Only the most recent selection should drive the displayed students and any error shown, so teachers mark attendance against the right class and exam.

Right now both spinner listeners call load(fragment, viewModel), which calls viewModel.load() and observes the returned LiveData with the fragment's viewLifecycleOwner. Each selection probably produces a fresh LiveData, and nothing ever removes the observer from the previous one. Observers tied to viewLifecycleOwner stay alive until the view is destroyed. So every selection change stacks another observer, and each one writes into viewModel.students or shows an error when its result arrives. Out-of-order completion means stale data can overwrite the current selection.

The fix is to remember the LiveData from the last load and drop its observers before starting a new one. I'll make load take the earlier LiveData as LiveData<*>?, call removeObservers(fragment.viewLifecycleOwner) on it, observe the new one, and return it. The setup function holds a local `var loaded` that both the sections listener and the exams listener (set inside the examTypes observer) capture and update. That way the two spinners share one slot, since a change to either replaces the same load. I could instead change the view model to expose a single LiveData driven by the selection, for example with switchMap. That is a bigger change, though, and viewModel.load() may have other callers that still need checking. Removing the observers at the call site fixes the problem in this one place. No other file changes.

A test should change the selection twice. The first load should resolve after the second. Then check that viewModel.students holds the second result and that no error from the first request is shown.